The profile screen's logout confirmation and "change region" actions call the alert helper and the region selection screen through names that probably no longer match those APIs, so the screen likely no longer compiles. Both flows should work again with their current behaviour.

In showLogoutConfirmation, ProfileFragment calls showAlert with the named arguments text, positiveOption and negativeOption. The positive option is PRIMARY and calls presenter.onLogoutConfirmed(). The negative option is FLAT and has no action. openRegionSelection tracks CHANGE_REGION_BUTTON_TAP and then goes through SelectRegionActivity.launcher.launch(requireContext(), false, true). The alert helper probably names its parameters message, option and secondOption now. The region screen seems to expose a start entry point instead: UnauthorizedProfileFragment is moving to start with shouldBlockNavigationBack and shouldSkipOnboarding. So these call sites are stale. I will only rename the arguments and switch to start. I won't reshape the dialog or change how it is launched.

The positional false, true must keep their meaning. Going by the sibling call, that is no blocked back navigation and skipped onboarding. I still need to check the parameter order in start before relying on it. Other callers of showAlert and SelectRegionActivity probably need the same update.

A test should check three things. The dialog shows the given title and message. Only the primary option calls onLogoutConfirmed. Region selection fires the analytics event and then opens with those two flags.